Calls to VuclancraftModMobEffects.BURNING.get() in the burning-related procedures are wrapped in extra parentheses, and some calls are split oddly across lines or end in a useless "* 1". This makes them hard to read. Tidy these expressions without changing gameplay behaviour.

In CollisionNetherCobwebProcedure, every living entity that touches the cobweb gets a 100-tick BURNING effect at amplifier 0. Entities tagged forge:spiders then have the effect removed right away and skip the m_7601_ slowdown. All other entities get slowed with a Vec3 of 0.25, 0.05, 0.25. The BURNING.get() argument sits inside redundant parentheses, and the m_21195_ call is split over two lines for no reason. I'll drop the parentheses and join the call onto one line. Argument order, duration, amplifier and the flags stay as they are.

BurningEffectProcedure has the same pattern. Its damage expression also multiplies by 1, which does nothing, so I'll remove that too. The other affected procedures probably need the same pass. Nothing here should change behaviour, so tests only need to confirm this. Spiders should end up without BURNING and without the slowdown. Other living entities should get the effect and the slowdown. Burning damage should still equal amplifier + 1, or 0 when the entity has no effect.